Several helper classes used by the activities, such as ad callbacks, speech listeners and text watchers, have numbered names like AdLoadCallback2 or FullScreenAdCallback3. These names say nothing about which activity a class belongs to, so the code is hard to navigate. Each helper should carry a name that identifies its owning activity.

Right now Note2Activity wires its speech recognizer to SpeechRecognitionListener2 and its interstitial load callback to AdLoadCallback2. Both classes hold a Note2Activity reference and serve only that screen, yet the names read like generic variants with an arbitrary suffix. QuizActivity (InterstitialAdCallback2, FullScreenAdCallback3) and PdfReader1Activity (SearchTextWatcher2, InterstitialLoadCallback2, FullScreenAdCallback2) follow the same pattern. The numbers probably only exist to avoid clashes between similar classes. I'm prefixing each class with its owner, for example Note2SpeechRecognitionListener and Note2AdLoadCallback, instead of merging the near-duplicates into shared generic classes. Merging would change behaviour and coupling, while renaming keeps each class's logic as it is.

The rename has to reach the class declaration, its constructor and every construction site, and the moved files need new filenames. AdFullScreenCallback in Note2Activity keeps its name here. No behaviour changes, so a clean compile is the real check. A smoke test could still confirm that the recognition listener and the load callback get attached.